The step configuration screen builds its spinner items and wires its CPU cores, runs and warmup spinners through helper classes named with single letters (j, g, h, i). The same is true of the benchmark configuration screen's helpers. Nobody reading the activity can tell which helper does what without opening it. These helpers should carry names that say what they do, so the screens are easier to read and maintain. Behaviour must not change.

Right now StepConfigurationActivity maps the spinner adapter's positions through `new j(this, spinnerAdapter)` to get its IndexedSeq of SpinnerItem. bindCpuCores, bindRunCount and bindWarmup attach listeners `g`, `h` and `i`, each given the activity and the step. The helpers live in a companion file as package-private final classes. j extends AbstractFunction1<Object, SpinnerItem>. g, h and i implement AdapterView.OnItemSelectedListener and hold CpuCoresItem, RunCountItem and WarmupItem. I'll rename them to SpinnerItemFunction, CpuCoresSelectedListener, RunsSelectedListener and WarmupSelectedListener, changing only the class declarations, constructors and the call sites. Bodies and constructor signatures stay as they are. That includes the owner parameter, which the first three accept but do not store.

BenchmarkConfigurationActivity has the same problem with `B`, which applies the returned configuration, and `q`, which adds a group row. Those become ApplyConfigurationFunction and AddGroupRowFunction. Other one-letter helpers there, such as C, p and r, are probably worth doing later, but I'm leaving them out of this pass. The new names must not clash with anything else in the package, and since the classes are package-private, nothing outside the package should refer to them. Any other references still need a search across the project before I rename. This is a pure rename, so the check is that the project compiles. Existing behaviour around spinner selection and applying configuration should stay covered by whatever tests already exercise these screens.